Tinted circle and button backgrounds bleed into each other. Coloring one cell or guest badge changes the color of other views that use the same shape drawable. Every view should keep its own tint. Payment-status cells should also stop responding to leftover click handlers from the "+" cell.

In bindEqualSplitHolder I load R.drawable.circle_shape through ContextCompat.getDrawable and pass it to bindShowPaymentStatusHolder. That method then colors it green, gray or dark blue depending on paymentsMade. Drawables loaded from the same resource share one constant state, so tinting one instance probably changes every other view backed by that shape. Calling mutate() right after loading gives each holder its own state. I keep the createFromPath fallback untouched. Other options would be separate drawable resources per color or tinting the view instead of its background, but mutate() is the smallest fix. It matches how the code already tints the loaded drawable.

The same pattern shows up elsewhere, so I apply mutate() before setTint in DetailsItemsAdapter, CartItemsAdapter, RetryMultipleButtonsWidget and InventoryTablesAdapter. Recycled holders cause a second problem. A cell that was once the "+" button can keep its click listener, so bindShowPaymentStatusHolder clears it with setOnClickListener(null). A test should bind two cells with different statuses and check that their backgrounds are different drawable instances with distinct tints. It should also check that a rebound status cell has no click listener.